The chat type that decides between text and voice is written as the bare numbers 0 and 1 in more than one place, such as the call request list's accept-button icon and the game screen's private-chat routing. Readers have to guess what each number means, and the places can drift apart. Each check should use one shared, named definition of the chat types.

Today CallRequestAdapter switches on callType with the literals 0 and 1. Type 0 gets the text icon and type 1 the phone icon. Each branch picks the disabled drawable when leftCountTime is 0, and any other type leaves the drawable unchanged. KedouGameFragment also compares chatType against 1 to choose the "/chat/voice" route. These values mean the same thing, but only comments tie them together. I'll put named constants, CHAT_TYPE_TXT and CHAT_TYPE_VOICE, on KedouH5InterfaceViewModel, because that view model already owns mNewChatConnect and the H5 chat interface where these values come from. I'm not adding an enum, since the values come in as plain ints from the model and the H5 side, and converting them would add parsing for no gain.

The constants have to keep 0 for text and 1 for voice so nothing changes. The fall-through for unknown types must also stay as it is. Other places that still use these literals probably need the same update, and I'll search for them. A test should check that type 0 still shows the text icons, type 1 the phone icons, a zero leftCountTime still selects the disabled variants, and voice still routes to "/chat/voice".